The help-centre presenter still builds on the old in-house wrappers for optionals, Single and schedulers, string checks and pairs. It also calls the older Customisation and AppComponent methods for setting top-level actions and getting the context. The rest of the help-centre module now uses RxJava 2, java.util.Optional, kotlin.Pair and the Android main-thread scheduler, so this presenter no longer fits with it. I want it moved onto those same libraries and the current model and component APIs. What it does must not change: the contact options built, the opening-hours check and the token refresh flow.

The presenter takes its Single, SingleEmitter and SingleObserver from a reactive package, Schedulers and UiSchedulers from two small scheduling packages, Optional from an optional package, StringUtils for the empty check and Pair2 for the opening-hours tuple. The contract interface and the lifecycle observer are moving to io.reactivex and java.util.Optional, so leaving this class on the wrappers splits the module across two sets of types. The wrappers are the cause. The fix is to replace each one with the library it imitates. The logic stays as it is.

The mapping is close to one-to-one. The io.reactivex Single types and io.reactivex.schedulers.Schedulers replace the reactive and scheduling ones. AndroidSchedulers.mainThread() replaces UiSchedulers.mainThread() in the token-refresh chain, which keeps subscribeOn on io and observes on the main thread. java.util.Optional replaces the optional package. kotlin.Pair replaces Pair2 for the day's opening hours, and from Java it still exposes getFirst and getSecond, so the LocalTime.parse calls read the same. That only holds if CustomerServiceConfig.getOpeningHours now gives a map of kotlin.Pair values, so I still need to check that. For the zone-id guard I use TextUtils.isEmpty in place of StringUtils.isEmpty. TextUtils treats both null and zero length as empty and does not trim, so a blank-but-non-empty id goes through to ZoneId.of, which throws as the nearby comment says. The TextUtils import and the Disposable used in onSubscribe need a look to make sure they resolve to android.text and io.reactivex.disposables.

Two calls move to the current APIs rather than to libraries. The constructor sets the model's top-level actions through updateTopLevelActions now, not setTopLevelActions. The ordering comment stays true: countryConfig must already be set, because buildContactOptions reads it, and the app component must already exist. In buildContactOptions, Resources now come from AppComponent.Companion.getInstance().application() rather than getContext(). Application resources give the same strings for the button labels. I could keep thin adapters that forward the old names to the new ones, but that would keep the wrapper types alive. The point is to be rid of them.

Other places use these types and must follow. The contract's imports change the same way and it gains default accessors. The article fragment uses Preconditions2 and HelpCentreComponent.instance. The lifecycle observer aliases java.util.Optional. Any remaining caller of Pair2 or the wrapper Single still needs a look before the wrapper packages can go.

Tests should fix behaviour, not just imports. With HELPCENTRE_BOT enabled, buildContactOptions should still put the chatbot action first, with the livechat department and tags from the config. An empty timezone id should fail with "You must specify a Zone Id configuration". In a fixed zone, isWithinOpeningHours should read true inside the day's start and end and false outside. For the refresh flow, a test should override the main-thread scheduler through RxAndroidPlugins and check that the observer gets the refreshed token.